The boolean parameter of doStatsPoll has misleading names. The interface calls it forceDetermineStatsSupported, and the implementation calls it doStatsDiff, even though passing true actually skips the diff. Both should use one name that says what the flag means: whether this is an initial run. That way callers and readers stop reading it backwards.

Today the abstract implementation takes doStatsDiff and immediately sets statsDiff to its inverse. A comment even has to explain that a caller passing true skips the diff step. The same value also goes into the SqlStatsTiming constructor. The interface names the parameter forceDetermineStatsSupported, which matches neither meaning. True really signals an initial, startup poll, where no previous snapshot exists to diff against. Naming it startup makes the inversion read naturally: no diff on startup. I am renaming rather than flipping the polarity because flipping would change the meaning for every caller and for SqlStatsTiming. That is a riskier change for what is purely a naming problem.

Behaviour stays identical. statsDiff is still the inverse of the flag, the post-failure rule still forces no diff, and SqlStatsTiming receives the same value. I update the interface declaration and the explanatory comment to match. The SqlStatsTiming constructor's own parameter name probably deserves a look for the same confusion. No new tests are needed beyond existing coverage of the "true skips the diff" path.